The JSON helper in the utils package is named JSONUtils, an all-caps acronym that breaks the camel-case naming used for the project's other classes. It is wanted under the name JsonUtils, with every caller updated, so the helper's name is consistent with the codebase. The fragments, adapters, dialogs and activities that parse Volley responses through it must keep compiling and behave exactly as before.

Today ShanGouFragment imports com.zalbenia.android.jscf.utils.JSONUtils and calls its static fromJson in two Volley onResponse listeners, each time turning response.toString() into a ShanGouHttpResponse01. Many other classes use it the same way: adapters, a dialog, and the red-bag selection activities. The only problem is the class name, so the fix is a straight rename to JsonUtils. Each import and each call site changes to the new name, and the fromJson signature and arguments stay untouched.

I won't keep a deprecated JSONUtils alias forwarding to the new class. That would leave two names in circulation and defeat the point of the rename. Because every import and call site will name JsonUtils, the utility class itself has to be renamed along with every reference, or the build breaks. I still need to check for wildcard imports and any reflective or string references to the old name. The existing null-code NPE risks in these callbacks are out of scope. A successful compile plus one parsing smoke test on a sample response should pin down that nothing changed in behavior.